Relation kinds are stored as small numbers, and the code that turns old relations into new ones picks behaviour by testing raw values such as 2, 4, 11 or 15. Only the trailing comments say what each number means, and other classes that rewrite relations repeat the same bare numbers. This makes it easy to mistype a value or let two places drift apart without noticing. The kinds should be referred to by name in one agreed place, so the code reads clearly. Every relation must keep exactly its current transformation.

RelationTransformer dispatches on rOld.getKind() four times. The top-level switch sends kinds 2, 4 and 15 to transformRelMany and 11 to 14 to transformRelOcc, with everything else going to the two-member path. transformRelOcc maps 11 to 14 onto GREATER, GREATER___OR___EQUAL, LOWER and LOWER___OR___EQUAL. transformRelTwo maps 1, 3, 7, 8, 9 and 10 onto their enum values. It treats 5 and 6 as an error that prints a message and calls System.exit(-5). transformRelMany handles 4 and 15 specially as ALL___DIFFERENT. The meaning of each number lives only in comments like "// >=occur", and DtDct's normalisation loop uses the same literals 5, 6, 7 and 8 when it swaps the members of lt/le relations and turns them into gt/ge.

Nothing here is a behaviour bug. The problem is that the encoding has no single definition. If someone reads a 13 as "<=" instead of "<occur", or adds a kind and updates only one switch, nothing catches it. I want named constants on DtRel itself: DEPENDENCY, OTHERS, EQ, NE, LT, LE, GT, GE, MULTI, INVDEPENDENCY, OCCUGT, OCCUGE, OCCULT, OCCULE and ALLDIFF. Every comparison should then use them. I am choosing plain constants over an enum for now. getKind() and setKind() deal in a char, and that value probably gets read from and written to stored data elsewhere. Moving to an enum would ripple through parsing and serialisation far beyond a readability fix. I keep the existing comments beside each case, because they still help map a name back to its textual form.

The main edge case is that the switches are over a char. Case labels must be compile-time constants that fit in char, so the new fields need to be static final with literal initialisers in that range, not computed values. DtDct writes (char)DtRel.GT, which suggests int constants cast at the call site, and I follow that pattern. Each constant's value must equal the literal it replaces. 2 must stay OTHERS, 4 NE and 15 ALLDIFF, even though the names are my own labels. Otherwise relations will quietly be routed to the wrong transform.

Besides this class and DtDct, anything else that tests getKind() against numbers probably needs the same treatment. That includes the parser that assigns kinds and any printer that turns kinds back into text. I still need to search the project for those before I consider the literals gone.

For tests, I would pin down that every kind from 1 to 15 produces the same class and the same depend value as before. Kinds 4 and 15 should give ALL___DIFFERENT via the early return. The DtDct pass should still turn an LT relation into GT, and an LE relation into GE, with the first member moved to the end. A simple check that each DtRel constant equals its old numeric value would guard the encoding directly.